When the customer is changed, and especially when it is changed several times quickly, the contact spinner can end up showing contacts from an earlier customer or a mix of two customers. When a contact reload produces nothing, the spinner keeps the previous customer's contacts. The spinner should always reflect only the most recent contact request.

Right now rebandThread replaces listLin with a fresh ArrayList, and the comment says the spinner keeps showing the old list until the reload arrives. The worker thread then adds parsed Lin objects to the listLin field, not to the list that existed when it started. If a second reload begins before the first finishes, both threads write into the newest list, so it gets mixed entries. Each thread also sends message 2, and the handler builds an adapter from whatever listLin currently is. On top of that, sendEmptyMessage(2) sits inside the block that handles the response. When that block is skipped, the spinner is never rebuilt and keeps stale contacts, even though listLin has already been swapped out.

I will have each thread keep its own list in a final local and fill only that one. It sends the list as msg.obj, and the send moves outside the block so every run reports back. In the handler, message 2 returns early unless msg.obj is still the current listLin, which drops the results of superseded reloads. I prefer comparing list identity to adding a counter because the list is already the thing that defines each request. A test should pin down that two overlapping reloads leave only the second customer's contacts, and that an empty response still clears the spinner.